The leave history screen no longer fits the shared MVI fragment contract, which now expects the view model as an overridable property rather than a getter method. Its lazy view model factory is nested the wrong way round compared with other screens, and its idle-status check doesn't match what the view model now emits. It needs to build and show the refresh state correctly again.

Today HistoryFragment keeps a private lazily built LeaveHistoryViewModel and exposes it through an overridden getViewModel() method. The base screens are moving to an abstract viewModel property, so that override no longer has anything to override. The lazy initializer also wraps ViewModelCreator inside ViewModelFactory, while other screens such as the payment sheet use ViewModelCreator as the outer initializer with ViewModelFactory inside it. I will make the field itself the override, keep LazyThreadSafetyMode.NONE and its single-thread note, and swap the nesting to match. A separate delegating getter would only duplicate the same object.

In renderState, the when branch matches a bare IdleState. LeaveHistoryViewModel now seeds its state with IdleState.INSTANCE, so the branch must compare against that same singleton. Otherwise the initial state probably falls through to the branch that throws. A test should check that the first rendered state turns refreshing off without throwing, that loading turns it on, and that viewModel returns the LeaveHistoryViewModel.